The list adapters and item providers are full of casts like "(LinearLayout) helper.getView(...)" whose target type is the same as the declared variable type. The view holder's lookup already returns the requested type, so these casts are noise that lint flags. I want them gone across the binding code, so convert methods are shorter and easier to read, with no change in behaviour.

In MerchantInfoAdapter.convert, most views are fetched with helper.getView and cast to the exact type they are assigned to: LinearLayout, TimelineView, SuperTextView and MapView. helper.getView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still inserts a checked cast for the inferred type, which means a wrong layout id still fails the same way. Dropping these casts changes no behaviour.

I leave alone the lines that cast to SuperTextView but store the result in a TextView, such as st_startAddress, st_startTime and st_endTime. There the cast is not redundant: it forces a SuperTextView check, and removing it would weaken that to a TextView check. Whether those variables should be typed SuperTextView is a separate question. The same rule applies to the other adapters and providers I clean up, including MessageCommentListAdapter, which has the same mixed pattern. Nothing here needs a new test. A build with no new warnings and binding that works as before is enough, because the types are unchanged.